In the vaccine-add list, the weight field label shows the item's actual inventory weight inside the parentheses next to the unit, for example "Weight(12.5kg)". That reads like a prefilled value and duplicates the actual-inventory line. The label should show only the unit, e.g. "Weight(kg)".

In the branch that shows stock details, the adapter sets several TextViews. `actualStock` already shows `getActualWgh()` plus `getStockWeightUnitNameLoc()`. `weightLabel` then builds the `weight_6_2` string followed by "(", the actual weight, the unit, and ")". So the header of the input field repeats a stock figure, and users can mistake it for the value they are meant to enter or for a limit. The parentheses are meant as a unit hint, like the unit suffix on the consumption-standard line.

The fix is to drop `getActualWgh()` from the label and keep the localized unit name inside the parentheses. I won't touch `actualStock`, since that line is where the actual weight belongs, and the else branch keeps its plain `weight_quantity` label. One edge case: if `getStockWeightUnitNameLoc()` is empty or null, the label now shows empty parentheses or "null", which is no worse than before. A check should confirm that the label text equals the weight string plus the unit in parentheses, with no number.